The viewport setter's parameters are named the wrong way round: the first parameter, called height, is stored as the view width, and the second as the height. The doc comment only warns that the names are swapped. The names should match what they set, so callers aren't misled.

Today setViewport(height, width, region) assigns its first argument to viewWidth and halfWidth, and its second to viewHeight and halfHeight. The comment admits the mix-up. So the behaviour is already "first argument is width." Only the names are wrong. I want to rename the parameters to width and height in that order and make the body read straight: width goes to viewWidth and height to viewHeight. The doc comment then only needs to say that a zero for either leaves the size unchanged.

Because argument positions keep their meaning, existing callers don't need to change. The other fix, swapping the stored values to fit the names, would break every caller. The zero check is symmetric under the rename. halfDiff is an absolute difference, so it gives the same result either way. A test should check that setViewport(480, 320, …) gives viewWidth 480, viewHeight 320 and halfDiff 80. It should also check that a zero in either position leaves the size as it was.